When factory mode is switched on with SetFACTORY_AM(1), a UART listener registered afterwards hears nothing from the device. Factory tools rely on UART events while in factory mode, so listeners registered after entering factory mode should still receive them.

In MiscManager, the factory-mode branch for value 1 calls mTVService.lockScreenSaver(null) and then setPqAdjustOnOff(false). Passing null there probably replaces the callback handler the service uses to deliver events. If so, UART events raised by the TV chip after that point have no handler to reach, and a listener registered through registerUartListener stays silent. The fix is to pass TVCallBackHandler.getInstance() rather than null. Then the service keeps the same shared handler that carries events to registered listeners, and I don't need to re-register anything after factory mode changes. The else branch for leaving factory mode still needs a look for the same pattern.

The test starts TVOS through TvosHost and calls SetFACTORY_AM(1) before registering a UART listener. It then raises TV_PLAYER_UART_ACTION with port 1 and data {3} and idles the main looper. It must assert that exactly "uart 1" was heard, which pins down both that delivery works and that nothing is duplicated.